The data-record calendar always opens on January 2015 instead of the current month. A user who wants to look up a recent day first has to click forward through every month since then, which gets slower each year. The calendar should open on the month that contains today. The test for this dialog currently expects "January 2015" and walks forward with a loop until it reaches the current month. It should instead check the calendar against the real current date, so that it keeps passing in any month or year.

In CalendarDialog, the calendar's data comes from `dateFormat.parse("2015-01-01")`, a fixed date passed to `calendarView.setCalendarData`. The dialog therefore always starts in January 2015, whatever the date is. The fix is to parse the formatted form of `new Date()`. That keeps the same parse path and the same ParseException handling, which only logs. I could pass `new Date()` straight in, but formatting and then parsing it again trims the value the same way the old fixed string did. That keeps `setCalendarData` getting the kind of value it got before.

The test then has to stop relying on 2015. I'll add a small helper, `month(fromNow)`, that builds the header text for a month offset from today. It sets DAY_OF_MONTH to 1 before adding months, though `add` already clamps a date like the 31st so it stays in the right month. The test checks the opening header against `month(0)`. It clicks right once and checks `month(1)`, then clicks left twice and checks `month(-1)`. The empty-day tap moves to the 10th of last month, since the 10th exists in every month. The expected date text then comes from `DateFormatter.format` instead of a hard-coded "2015-02-10". I should probably confirm that DateFormatter uses the same format as the date field.

When the dialog opens again, it seems to keep the month it was left on, which is last month. So a single right click should bring it back to `month(0)`, and I assert that. This is less sure than the old loop that clicked forward until it matched, but the assert fails right away if the state is not what I expect, instead of hiding it. Tapping today then has to set the date field to `today` and add one series entry. The test should pin down that the calendar opens on today's month, that navigation moves one month per click, and that tapping a day fills in the matching date.